The subsequent-stops screen's background download adds vehicles straight into the shared vehicles list while the UI thread, including the map, may be reading it. That can corrupt or crash what is drawn. The HTTP client's connections are also never shut down after each download. Vehicles should reach the shared list only on the UI thread, and connections should always be released.

Right now DownloadSubsequentTask's doInBackground builds each Vehicle and calls vehicles.add directly on the worker thread. That list was handed in by the activity and the map reads it on the UI thread, so the two threads can touch it at the same moment. onPostExecute already applies the stop results on the UI thread for the same reason, so vehicles should go through the same path. I'll keep a task-local list called found, fill it in the background, and call vehicles.addAll(found) at the start of onPostExecute. Wrapping the shared list in a synchronized collection wouldn't help here, because the map iterates over it. The debug log should report found.size(), since vehicles hasn't changed yet at that point.

Each run also creates an HTTP client and never shuts down its connection manager. The shutdown belongs in a finally block so it also runs when parsing throws. A failed download should still leave vehicles as it was, or hold whatever parsed before the error. A test should check that vehicles is changed only after onPostExecute.